When Android re-creates the genre filter screen, for example after a configuration change or after the process is restored, the app crashes. The fragment has no no-argument constructor, and its view setup assumes the genre list is always present. It should survive re-creation and simply show an empty genre grid instead of crashing.

FilterGenreFragment only has a constructor taking a FilterItemsList and the isAvailableFromGrid flag. It keeps the list in a field rather than in arguments. When the system re-creates a fragment it calls the public no-argument constructor, so re-creation probably fails at instantiation. Even if it got past that, onViewCreated calls genresFilterList.getFilterItems() unconditionally and would throw on a null field. The existing comment even states that onViewCreated needs the list to be non-null.

The cleaner route would be moving the list into the arguments bundle, but that means making FilterItemsList parcelable or serializable and touching every caller. As a narrower fix, I'll add a public no-arg constructor that delegates with null and false. In onViewCreated I'll fall back to an empty ArrayList when the list is null, so the adapter still gets a fresh collection in both cases. I'll update the comments to match. Other code in the fragment that may read genresFilterList, such as click handling, still needs a check for null. A test should re-create the fragment through the default constructor and confirm the view inflates with an empty grid.